The menu code describes itself with names that say nothing about menus. Presenters are typed as `CaptureController` and menu items as `CaptureConfig`. The presenter methods are `open`, `validate`, `update`, `setBusy`, `isBusy`, `canHandle` and `accepts`, and the callbacks are `onStateChanged` and `onCheck`. Anyone writing or reading a presenter has to guess what each hook is for. I want the presenter contract, the item type and the callbacks renamed so each name states its job: binding to a menu, refreshing the view, opening a sub-menu, closing, and expanding or collapsing an action view. Behaviour must stay exactly the same.

Today `MenuBuilder` keeps its items in an `ArrayList<CaptureConfig>` and its presenters in a `CopyOnWriteArrayList<CaptureController>`. `addMenuPresenter` adds the presenter and calls `open(context, this)` on it. `performItem` invokes an enabled item, and if the item has a `SubMenuBuilder` it closes with `close(false)`. It then asks the preferred presenter's `validate` first and then every presenter in order, calls `close(true)` if nothing was invoked, and stops the fallback loop once one presenter has opened the sub-menu. `close` uses the `isClosing` flag to guard against re-entry and calls `update(this, allMenusAreClosing)` on every presenter. None of these names tells you that `open` binds a presenter to a menu, that `validate` opens a sub-menu, or that `update` means "the menu is closing". The capture wording has nothing to do with menus, and that is the whole problem.

I'm introducing one interface, `MenuPresenterBase`, whose method names describe their purpose: `initForMenu`, `updateMenuView`, `flagActionItems`, `expandItemActionView`, `collapseItemActionView`, `onSubMenuSelected`, `onCloseMenu` and `setListener`. It nests `MenuPresenterCallback`, with `onCloseMenu` and `onOpenSubMenu`, and `PopupCallback`, which extends it. The item type everywhere becomes `MenuItemImpl`. I considered a cheaper route: keep the old names, add doc comments, or put thin aliases over the old methods. Aliases would leave two names for every hook, and comments don't help at the call sites in `performItem` and `close`. A straight rename is clearer and costs the same.

In `MenuBuilder`, only the types and call names change. The control flow has to stay identical:
- the `item == null || !item.isEnabled()` early return,
- preferring the `preferred` presenter,
- stopping at the first presenter that opens the sub-menu,
- `close(true)` when nothing was invoked,
- the `isClosing` guard.

Iterating a `CopyOnWriteArrayList` still tolerates presenters being added or removed from inside a close callback, and that stays so.

The rest follows from the rename. `ExpandedMenuPresenter` now implements `MenuPresenterBase`, and its `onCloseMenu` forwards to `callback.onCloseMenu`. `MenuDialogHelper` and `MenuPopup` implement `PopupCallback`, forward `onCloseMenu` and `onOpenSubMenu`, and cast adapter items to `MenuItemImpl`. The `MenuItemImpl` class itself also has to exist, probably as the renamed `CaptureConfig`. Anything else that implements the old presenter or listener types, or that refers to them by name, still needs a look. That probably includes `SubMenuBuilder` and concrete subclasses of `MenuBuilder`, since they would otherwise stop compiling.

Tests should pin down the unchanged behaviour under the new names:
- `addMenuPresenter` calls `initForMenu` exactly once with the builder's context.
- `performItem` on a sub-menu item asks the preferred presenter first and stops once one presenter returns true.
- When no presenter opens the sub-menu and `invoke` returned false, `close(true)` reaches every presenter's `onCloseMenu`.
- A re-entrant `close` from inside `onCloseMenu` does not notify twice.
- `getVisibleItems` still filters out invisible items.